In the bill-payment screens (insurance, gas, electricity), the two adapters that back the bottom-sheet pickers have opaque names, `arrayAdapter` and `arrayAdapter1`. One backs the circle/state list and the other backs the operator list, but nothing in the names says which is which. Readers and test authors have to trace the loading code to find out, and the tests refer to these fields directly. The fields should be renamed so their roles are obvious: one for the state/circle list and one for the operator list. The naming should be the same across all three activities and their tests. Behaviour must not change.

Today the insurance activity declares `arrayAdapter` and `arrayAdapter1` as package-visible fields. `arrayAdapter` is rebuilt from `categoryarraylist` with each `circleName` the circle request returns, and it is attached to the list in the "bottom_circle" sheet. `arrayAdapter1` is rebuilt from `operatorlist` with each `operatorName` and is attached to the "bottom_operators" sheet. The only way to tell them apart is to read these usages. The gas and electricity activities follow the same pattern. Gas at least comments its fields ("for circlecode", "for operator"), which shows the names alone fall short.

I'll rename the fields to `stateAdapter` and `operatorAdapter`. "State" matches the existing `selectedstate` field, and "operator" matches `operatorlist` and `operatorsname`. I could rename the list fields too, since `categoryarraylist` actually holds circle names. But that widens the change, and the adapters are what tests reach into, so I'll keep this to the adapters. Electricity also has `arrayAdaptespinsr`. It belongs to a different spinner and is not one of the confusing pair, so I'll leave it alone. Gas's trailing comments stay as they are.

This is purely a rename. The loading loops still create a new adapter on every iteration and call `notifyDataSetChanged` on it. That is wasteful, but I'm keeping it, because the goal is readability without behaviour change. The bottom sheets still read whatever adapter instance exists when they open. If a sheet opens before the network response arrives, it still gets null, just as before. The field type stays raw `ArrayAdapter` in the insurance activity, and the visibility stays package-level so the tests can still see the fields.

The tests have to move in step. The insurance and electricity setup code waits until both adapters are non-null and the wallet balance reads 1500, so those conditions need the new names. I should also search the project for any other references to `arrayAdapter1` or to these activities' `arrayAdapter`, in other tests or helpers. After that, the existing tests are the check: they should pass unchanged apart from the names, confirming that the picker sheets still list the loaded states and operators.